The team screen never shows the team's feed. A feed fragment is built and given the team info argument, but it is thrown away: only the line-up, calendar and stats tabs are returned. Users opening a team see no feed tab at all. The team screen should show the feed as its first tab, ahead of line-up, calendar and stats, using the legacy-package feed fragment that sits alongside the other team fragments.

Right now `buildFragments()` in `TeamActivity` puts `teamInfo` into a Bundle under "team_info_arg" and creates a `TeamFeedFragment` with those arguments. It then returns an array of only `TeamLineUpFragment`, `TeamCalendarFragment` and `TeamStatFragment`, so the feed fragment is dead work. The comment there even says so. Also, the `TeamFeedFragment` being imported comes from `ru.pelrorex.modules.match.ui.fragments.team`. Every other tab comes from the `legacy.ui.fragments.team` package and is typed as `TeamFragmentBase`.

To include the feed in the returned `TeamFragmentBase[]`, it has to be a `TeamFragmentBase`. So I switch the import to the legacy-package `TeamFeedFragment`, which probably extends that base like its siblings. I need to confirm that class exists there, accepts "team_info_arg", and implements whatever `TeamFragmentBase.Callback` wiring the activity relies on. Then I put `feedFragment` first in the array and update the comment to say it is the first tab. Only the feed needs the bundle; the other three keep their no-arg construction.

I also need to look at anything that depends on tab count or index: page titles, the adapter, any saved-position or default-tab logic. Adding a tab at position zero shifts the other three by one, so any code that hardcodes indices or titles needs adjusting. A test should check that `buildFragments()` returns four fragments in the order feed, line-up, calendar, stats. It should also check that the feed's arguments contain `teamInfo` under "team_info_arg".